The lost-card screen has two verification steps, one for the phone number (GSM) and one for the email address. Each is handled by its own near-identical block of code. Both show the same "required" and "does not match" messages, lock the field, hide the button and show a check mark on success. Because the logic is copied, any fix or tweak to one step can easily miss the other. The steps already differ in whether input is lowercased. Both steps should follow one shared verification behaviour, with no change in what users see.

Right now gsmButton_Click and emailButton_Click each read their EditText and trim it, then show the error TextView. An empty value gets R.string.requiredFields. A value that differs from the expected one (lcGSM or lcEMail) gets R.string.doesNotMatch. Otherwise each hides the error, disables the field, hides its button and shows its check ImageView. Then it sets isVerifyGSM or isVerifyMail and calls nextStep(). The one real difference is that the email path lowercases the input and the GSM path does not. That kind of silent divergence is what I want to stop.

I'll pull the shared part into one private helper in the activity. It takes the EditText, the button, the check view, the error TextView and the expected string, and returns whether the step passed. Each click handler keeps only what is specific to it: setting its own flag and calling nextStep(). Having the helper return a boolean keeps the flag handling in the callers and out of shared code. I could pass in a callback or an enum for which step it is. For two steps that is more machinery than it is worth. The button and check image only need visibility changes, so typing them as View is enough. This needs imports for EditText and TextView.

The helper lowercases all input, so the GSM path now lowercases too. Phone numbers are probably digits and symbols, so this likely changes nothing. The "lc" prefix on lcGSM suggests it is already stored lowercased. Still, I need to check where lcGSM is assigned to make sure it can never hold uppercase characters. Otherwise a correct entry would be rejected. Whitespace handling stays as it is, since both paths already trimmed.

A test should cover both steps. An empty field shows the required message, the error stays visible and the flag stays false. A mismatch shows the does-not-match message. For email, a match with different letter case passes. For GSM, an exact match passes. On success the error is hidden, the field is disabled, the button is gone, the check image is visible, the matching flag is set and nextStep runs.